The per-area method-name holders (audio, video and similar) keep their shared prefix in a private constant called `it`. The name misleads: inside templates such as "${it}get" it looks like a lambda parameter, and the audio file even needs a comment to explain it. The constant should get a clear name, and every resolved method name must stay exactly the same.

In AudioApi's nested Methods object, the private const `it` holds "audio.". Each method constant (get, getById, getCount, search, searchAlbums, getPlaylists, getPlaylistById) is built by string template from that prefix. VideoApiAsync's private Methods object does the same with "video." for add, addAlbum through search. Since everything is const, the templates fold at compile time, so the values are fixed strings such as "audio.get" and "video.add". Nothing is wrong at runtime. The trouble is readability: `it` is Kotlin's implicit lambda parameter name, so "${it}get" reads like it depends on a closure. The audio KDoc carries an extra sentence just to clear that up.

I'll rename the constant to `prefix` in every Methods object and update each template. I'll also drop that explanatory sentence and fix the video KDoc example to say "${prefix}add". The constant stays private, so callers outside these objects are unaffected. Other API files probably use the same pattern and need the same treatment. A test should check that a sample of constants still resolves to names like "audio.getById" and "video.search".